The login code is hard to read because of its local variable names. The loading dialog is `d`, the device id is `Device_ID`, the ticket HTTP client is `Tickethttp` in three login paths, the intent is `t` and a cookie store is `ci`. These names are cryptic or break Java naming conventions, and they make the nested callback chains harder to follow and review. The same kind of naming appears in a few neighbouring helpers. I want descriptive camelCase names throughout, with no change at all to login behaviour, because any mistake in this flow locks users out.

Today `loginWithPassword` creates a loading dialog named `d`, shows it, and then dismisses it from six callbacks spread across five nested levels: the bindToken request, the login post, the appAuth ticket exchange, the project list fetch and the project switch. In a chain that deep, a one-letter name makes it hard to check that every failure path closes the dialog. `Device_ID` reads like a constant but is reassigned when the device id is null or blank. `Tickethttp` starts with a capital letter, so it looks like a type. `t` in `goMainPage` and `ci` in `saveCookie` say nothing about what they hold.

The need here is only readability. Nothing is broken at runtime, so the work is a straight rename of locals. I will use `loadingDialog`, `deviceId`, `ticketHttp`, `intent` and `clientStore`. I am deliberately not restructuring anything: not the callback nesting, not the choice between `new HttpUtils()` and `HttpHelper.getSimpleHttp()`, not the timestamp fallback for the device id. Mixing a behaviour change into a rename would make the review much harder, and this flow is too sensitive to risk that. The existing comments stay as they are.

For `saveCookie`, the obvious name for the client's cookie store would be "store", but `store` is already the application-wide `CookieStore` a couple of lines below. So `clientStore` keeps the two stores clearly apart. `ticketHttp` appears in three places: the password login, and two later login paths that take a `sequence`. I will rename all three consistently so a search finds every ticket exchange.

The edge case I care about is name resolution inside the anonymous `BaseRequestCallBack` subclasses. `loadingDialog` and `ticketHttp` are final locals captured by those inner classes. If `BaseRequestCallBack` or one of its supertypes declares a field with either name, the inherited field would shadow the captured local. The code would still compile but would dismiss or pass the wrong object. `d` could not plausibly collide, but the longer names might, so I need to check that class hierarchy before settling on them. The variables must also stay `final` for the capture to compile. I also need to confirm that no enclosing field or parameter already uses `deviceId` or `intent`.

The same clean-up fits a few neighbouring files. The `DnsCheckTask` constructor parameters can take the field names, assigned with `this.`. In `AuthUtils`, `phoneS`/`tmp` become `phones`/`fixed`. In `clearByLikeStr`, `en`/`str` become `all`/`key`. In `UploadUtils_bak`, `execute` becomes `response`. Each of these is local in scope and has the same shadowing concern, most notably the constructor, which must use `this.` on every assignment. I will do these together so the naming pass is consistent. Anything reached through reflection or serialisation is untouched, because only locals and parameters change.

A test should establish that nothing observable moved. The password login should still show the dialog and dismiss it on success after the project switch, and on an exception at each stage. The ticket client's cookies should still be copied into the application store before `loginSuccess` runs. The device id should still fall back to the current time when the id is null or blank. `goMainPage` should still start `MainFragmentActivity` and finish the sender. Beyond that, a clean compile is the main check.